When an ImageView is reused for a new load, the existing image and any pending download placeholder are wiped before we check for an in-flight task. As a result, an earlier download for a different URL isn't cancelled, and re-requesting the same URL blanks the view and starts a duplicate load. The view should be left intact when its pending task is still valid.

Right now `loadImage` clears the view's bitmap, background and drawable as soon as it sees a non-null URL. Only after that does it consult `memoryCache` and call `shouldLoad`. `shouldLoad` probably finds the pending task through the view's `DownloadDrawable`. Clearing first means it never sees that drawable. So a task for another key is never cancelled, and a task for the same key is never recognized, which leads to a redundant `LoadTask` and a blank view. The cache-hit branch calls `shouldLoad` purely to cancel, but by then the drawable is already gone.

I'll read the cache and call `shouldLoad` once, before any clearing, and reuse that `load` result in the else branch instead of calling it again. The view gets cleared only on a cache hit or when a new load will start. When the same key is already pending, the view and its placeholder stay as they are. A null `imageView` reaches `shouldLoad` just as before.

Tests should cover three cases. Two quick requests for the same key on one view should give one task and leave the placeholder in place. A second request for a different key should cancel the first task. A cache hit should still clear the view and notify the listener.